The class that models a track, meaning its ordered points, its file and its statistics, is called Handler2. Its points are called Job. These names say nothing about what the classes hold, and code across the track screen, router, statistics and elevation profile is hard to read because of it. The classes should be renamed to names that describe them. Behaviour must not change.

Handler2 is the track itself. Its own doc comment describes it as a track with points, a file and stats, and it is stored as a .trk text file. Job is a point of that track, with a position, time, name and marks. Every caller refers to them by these unclear names. In this screen that covers refresh(), which reads the router's current route and saves it when it is local, plus loadTrack, openFile, edit, showTrack and importTrack. I'm renaming the classes to Track and TrackPoint instead of adding wrapper types or aliases. A pure rename keeps one type per concept and leaves no second name to drift. The point's back-reference also becomes track, and setHandler becomes setTrack.

Because the abstract methods in TrackManagementDialog take these types, their signatures must change together with TrackScreen's overrides. Otherwise the overrides stop matching. Router's current, start and end route accessors change too, along with every statistic that reads them and ElevationProfile2's casts and imports. Other implementers of the dialog and any remaining references, including TrackingService.getHandler's return type, probably need the same update, so I'll search the project for leftovers. Method bodies change only in type names: the isLocal check before save, the size check in loadTrack and the deleteIfExists before creating a new track all stay as they are. A test only needs to confirm that everything compiles and that saving, loading and showing a track behave exactly as before.